The JSON model for a campaign as returned by the API is named CampaignInfo2. That name says nothing about what it is and is easily mixed up with the CampaignInfo interface that CampaignResult implements. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now CampaignResult has a constructor that takes a CampaignInfo2 and copies its fields. Some of them land under other names: thumbUrl becomes thumbURL, createAt becomes timeCreate, finishedAt becomes timeFinish and videoTime becomes time. The same class is the element type of the campaigns lists in CampaignsResponse and CampaignListResponse. AppUtils.toCampaignResults turns it into results. The "2" suffix next to the CampaignInfo interface makes it look like a second version of that interface, when it is really a string-only Gson model. Renaming it to CampaignEntry makes clear it is one entry from the API.

The class keeps its @SerializedName annotations, so the JSON mapping should not change. I'll rename the class and its file, then update the import and constructor signature here, the two response types, and toCampaignResults along with its parameter and loop names. The test files that build instances also need updating, and I still need to check other callers. The existing tests in FloatingApplicationServiceTest and CampaignListFragmentTest, such as aReusedRowShowsItsProgressBarAgain, should compile and pass unchanged apart from the type name. That is what shows the rename is purely cosmetic.